The response models, DisruptionListInfoResponse among them, mark their JSON keys with an annotation from an unclear `n00` package named `c_2`. The keys should be declared with Gson's standard serialized-name annotation, so the models are readable, match the Gson tooling, and keep mapping the same JSON keys.

DisruptionListInfoResponse tags each constructor property with `@c_2("...")`, imported from `n00.c_2`. The key strings are category, criticity, currents, futures, groupedFutures and groupedCurrents. Nothing in the name says what it does, so the key mapping is hard to read. It is probably meant to play the role of Gson's serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName`, keeping every key string and every default value as it is. Category and criticity stay nullable, and the four lists still default to `emptyList()`, so the class comment still holds. Keeping the name annotations instead of relying on property names also lets the JSON keys survive renaming.

The same swap has to happen across the other response classes, including DisruptionGroup, DirectionResponse, DisruptionResponse, Pricing and GroupedPointResponse. Before dropping `n00.c_2` I still need to search for any other users of it. A test should deserialize a sample payload into DisruptionListInfoResponse and check that every field is filled, and that missing lists come back as empty rather than null.